The waypoint details screen does not follow the coordinate format chosen in the settings. A user who picks UTM as the default format still sees coordinates in a different format there. The details should show them the way the settings say. Separately, a picture picked for a waypoint in the editor should be copied into the app's own pictures folder and then displayed through the app's shared files provider. It should not stay tied to wherever it was picked from. Both behaviours need tests so they stay fixed.

Right now the waypoint details test only checks that the name field, tv_name, shows "Gate" for an inserted waypoint. Nothing pins down the default-coordinates field, tv_coords_default, and nothing checks which format it uses. Settings store the choice under "pref_def_coord_format" and the reference system under "pref_def_coord_ref", so the details screen should build its formatting from those preferences. A new helper, CoordinateFormats.fromPreferences, reads both values with the lat/lon and epsg:4326 defaults and hands them to TrackInfoPanel.createSettings. Every screen that shows default coordinates can then share one way of reading the choice. I could instead rely on whatever settings object the details activity currently builds. That is probably what leaves it ignoring the preference, so one shared reader is the clearer fix.

The first new test sets "pref_def_coord_format" to "pref_def_coords_utm" before it builds the activity and inserts a waypoint at 52.5, 13.4. It expects tv_coords_default to read exactly "33U, 391390, 5817855". The expected string fixes the zone letter, the separator and the rounding to whole metres, so any formatting change elsewhere would break it. That is intended. The test writes with commit rather than apply, so the value is in place before onCreate reads it.

For pictures, the test grants READ_MEDIA_IMAGES and writes a small 4 by 4 JPEG into the cache dir as "gate.jpg". It opens EditWaypointActivity with "wpId" and clicks bt_fab. It takes the picker intent from the next started activity for result and feeds back a file Uri. The copy into getExternalFilesDir(DIRECTORY_PICTURES) probably runs off the main thread. So the test idles the main looper and sleeps in a loop of up to 200 steps of 25 ms until edit.photoUri is set. This means photoUri has to be reachable from the test, at least package-visible. Another test, the reverse-geocode one that waits on coord.address, waits in the same way.

The edge cases are a picked file whose name would overwrite an existing picture, and a source Uri that is a plain file rather than a content Uri. The test uses a file Uri, so the copy must open it through the content resolver or a stream and must not assume the content scheme. The test pins the copied name to "gate.jpg", so the last path segment has to survive the copy. The authority must be "com.miberen.sovietmaps.free.SharedFilesProvider". I still need to look at the manifest and the provider's path config to confirm they cover the external pictures directory.

Beyond this file, the details activity has to use the shared preference reader, and the editor has to do the copy and expose photoUri. The tests should pin the exact UTM text, the provider authority and the copied file's existence, which are the behaviours users rely on.